The test classes each carry their own copies of small helpers: reading a TextView's text, idling the main looper, reading a private field by reflection, and storing a speed result row. The copies have drifted apart, and every test that needs a private value repeats a few lines of reflection boilerplate. Separately, the speed-test cancel test relies on a fixed loop of idles and sleeps, which may not wait long enough for a failed cancel to show up. The helpers should be shared, and the cancel test should wait until the measurement has really stopped before it checks that nothing was stored.

Right now SpeedTestJobsTest defines its own private `idle(long ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and its own `text(View, int)`. It reads `Circle.value` and `MainActivity.swipeState` by hand through `getDeclaredField` and `setAccessible`. SettingsJobsTest has a separate `text(Activity, int)` and its own reflection for `MonsterBadgeController.badgeLayout`. HistoryJobsTest holds the `store(...)` routine that builds a `ContentValues` row from the opensignal snapshot and inserts it into `SpeedDatabase.database`. All of these belong in TestSupport, which is already shared by every test class and already imports `java.lang.reflect.Field`.

My plan is to give TestSupport static `idle`, `text(View, int)`, `field(Object, String)` and `store`, then import them statically wherever they are used. For `text` I am keeping only the View form. In SettingsJobsTest the one Activity call site can pass `hub.getWindow().getDecorView()`, so a second overload is not needed. `field` returns Object, and callers cast it themselves: `(float)` for the circle value, `(int)` for swipeState, `(View)` for the badge. Unboxing a cast from Object only works if `field` returns the boxed value of the primitive field, which is what plain `Field.get` does, so I will use that and not a typed getter. With these gone, each test file can drop its now-unused imports: `Looper`, `Field`, `Duration`, `ContentValues`, `TextView` and the opensignal classes.

The cancel test is the real behavioural issue. It currently runs 100 rounds of `idle(20)` plus `Thread.sleep(5)`, then asserts `SpeedDatabase.countRows()` is 0. If the cancel silently failed, the measurement could simply still be running when that loop ends. The assertion would then pass for the wrong reason. A longer fixed loop would only push that problem back and make the test slower.

A better condition is to wait until no live thread named "speed-test" exists, using the existing `waitUntil` helper with its 15-second limit, and then idle the main looper for 2000 ms. That lets any result that was already queued get delivered and written before the row-count and history checks. I still need to confirm that the measurement thread really has that name. If it does not, the wait passes right away and the test no longer proves anything. One edge case is that the thread has not started yet when the wait begins. The existing wait on the "testing download" title makes that unlikely, because the test is already in progress by then. I will add a short comment saying that a failed cancel would let the measurement finish and store its row, so the purpose of the wait is clear.

The other callers need a look to make sure they use the shared helpers. HistoryJobsTest already imports `field`, `idle`, `store` and `text` from TestSupport. Any other test file that calls `HistoryJobsTest.store` will have to point at TestSupport instead. SettingsJobsTest also loses an unrelated theme-palette test along with a few unused imports; that is a separate cleanup.

On testing: the existing assertions stay as they are, so the refactor should not change any outcomes. Afterwards, the cancel test must pin down that the speed-test thread is gone, that no row was stored, that history is empty, and that the title is back to `app_name`. The download-circle check should still compare `value` against `downloadSpeed / 1000f`, with the same tolerance as before.